MainActivityNavigator does not match the current signatures of the screens it opens. TaxiActivity.getStartIntent no longer takes a parameter named `activity`, and ChangeDeliveryLocationFeature.Mode.ChangeSelectedDeliveryLocation no longer takes `selectPin`/`selectedLocation`, so the navigator fails to compile. The taxi screen and both delivery-location screens need to open again with the same data they receive today.

In createActivityIntent, the "taxi_screen" branch calls TaxiActivity.getStartIntent with a named argument `activity`. The taxi-related entry points have been reworked, and the deep-link navigator now calls that function with `context` (and `selectedTypeId`), so the old name no longer resolves. The same goes for the two delivery-location branches. They build ChangeSelectedDeliveryLocation with `selectPin` and `selectedLocation`, but that mode's constructor now probably takes `requestCode` and `initDeliveryLocation`. I will keep the values unchanged and only rename the arguments. The pin key goes to `requestCode`, and the Defined location, or null for the bare select screen, goes to `initDeliveryLocation`.

I could also pass a selected taxi type here, as the deep-link path does. But this navigator receives no such data, so I will rely on the default and leave it out. The unchecked casts on dataObject, to Pair<String?, DeliveryLocation.Defined> and to String, stay as they are. I still need to check that the new `requestCode` parameter accepts a nullable String, because the Pair's first element is nullable. A test should confirm that each screen name still produces the intended intent or fragment, and that the pin key and location reach the new parameters.